The live-room song repository no longer builds against the current database layer. It still fetches the data source through an accessor that the source probably no longer offers in that form. Its DAO calls also don't match what the room database actually hands back: the selected-song and message-counter operations are called on accessors whose return types carry the other set of methods. I want the repository to compile again. Selected songs, search history and per-user-pair message counts must each reach their own table, and what the repository's callers see must stay the same.

Every method in LiveSongRepository starts the same way. It calls LiveDBDataSource.getInstanceLazy(), asks for the LiveRoomDb database, then calls a DAO accessor. Selected-song writes, reads and deletes go through getSelectedSongDao(). Search history goes through getSongSearchDao(). The message-number lookup and the two increment paths go through getMsgNumberDao(). Each body, apart from the data-source fetch that the three counter methods make before their try, sits in a try block, and any failure inside it is rethrown as RepositoryException(1, e).

There are two separate mismatches. First, LiveDBDataSource now looks to expose its singleton as a Kotlin property, instance, rather than a getInstanceLazy() function. Every call site has to switch to the property. That covers the two counter-update methods and getMsgNumber, which hold the source in a local variable.

Second, the DAO accessors in LiveRoomDb are probably declared with their names crossed. getMsgNumberDao() seems to return the type that has insertSelectedSong, getSelectedSongs and deleteSelectedSong. getSelectedSongDao() seems to return the type that has getMsgNumberByKey and insertMsgNumber. The repository's calls therefore don't resolve. I'll confirm this against LiveRoomDb's declarations before touching anything. The type each accessor returns is what decides which table a call reaches, not its name.

One option is to rename the accessors inside LiveRoomDb so each name matches its type. That would read better. But it changes the Room database class itself, and whatever else in the project calls those accessors would shift with it, so that still needs a look. For this step I'll follow the types at the call sites. The selected-song methods will go through getMsgNumberDao(). getMsgNumber, addReceivedNumber and addSentNumber will go through getSelectedSongDao(). The search-history methods already call getSongSearchDao(), so they only need the data-source switch.

The companion pieces move in the same direction. The SongSearchRepository interface now names its counter methods getMsgNumber, addSendMsgNumber and addReceiveMsgNumber, keyed by curUid and toUid. KaraokeLocalStore now assigns model fields through Kotlin property syntax. None of this alters the repository's behaviour. getMsgNumber still builds the key as curUid, a hyphen and toUid. A missing row still yields a fresh zeroed model that is not saved. Both increment methods still fetch through getMsgNumber, add to recNumber or sendNumber, and store the result with insertMsgNumber. Exception wrapping stays exactly as it is. I'm deliberately not reworking the counter logic here, so the routing fix stays easy to review.

A test has to pin down that each operation lands in the right table, not just that the code compiles. Against an in-memory LiveRoomDb, it should check these things:
- Inserting a SelectedSongModel and then calling getSelectedSongs with the same uid returns it.
- removeSelectedSong with its songId makes it disappear.
- getMsgNumber for an unknown pair returns a zeroed model, and no row is created.
- Calling addReceivedNumber twice for the same pair accumulates recNumber and leaves sendNumber alone, and addSentNumber behaves the same way in reverse.
- Writing counters doesn't change the selected-song list, and adding selected songs doesn't change any counter.
- Search history still inserts, lists and clears through the song-search DAO.